The exam screen's code is hard to follow because of vague local and parameter names. In the mock-exam check, the question-count limit is just `i`. The submit dialog takes `flag` and `msg`, so a reader cannot tell from the signature that one controls whether the user may dismiss the dialog and keep answering and the other is its title. Rename these to say what they mean so the submit flow reads clearly. The dialog's behaviour, its scoring and the points at which it appears must not change.

In mock-exam mode the answer handler computes the exam size as 100 for subject one and 50 otherwise. It stores that in `i`, and once `mWrongCount + mRightCount >= i` it calls `showSubmitDialog(false, "试题已全部做完")`. Inside `showSubmitDialog` the first parameter does two jobs. It is passed to `setCancelable`, and it decides whether the "continue answering" negative button is added. The second parameter is used as the dialog title when it is non-empty, with `R.string.dialog_title` as the fallback. The names `flag` and `msg` hide both roles, and `msg` is confusing next to the local `message`, which holds the real dialog body.

I'll rename `i` to `examSize`, `flag` to `cancelable` and `msg` to `title`. I'm not adding an enum or separate methods for the "time up / all answered" and "user-initiated" cases. That would change the call sites and add structure for a purely readability-driven cleanup. A plain rename keeps every caller compiling unchanged, because Java parameter names are not part of the call. The comparison stays `>=` and the 100/50 split stays as it is. The empty-title fallback through `CheckUtil.isEmpty` also stays.

The same cleanup probably touches similar vague names elsewhere: callback parameters like `onFail(String result)` or `onFail(String data)` become `error`, and generic `userListType` locals become names that fit the list type. Each of those is a local or parameter rename with no behaviour effect. There is nothing new to test. The existing checks should still confirm that the non-cancelable dialog appears with the given title once the answered count reaches the exam size, and that it offers only the submit button.